The time picker dialog in TimeselectCustomWindow builds its list of 120 half-second options with variables named str1 and sum. These names say nothing about what they hold, which makes the constructor harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The constructor fills a 120-entry String array by looping i from 0 to 119. Each entry is i times 0.5 followed by "s", so the list runs from "0.0s" to "59.5s". The array then goes to bgDialog.setOptions along with a Timelistlistener. The comment above the loop already explains the contents, but the names str1 and sum do not: sum is not a sum at all, and str1 hides that these are the dialog's options. I'll rename them to timeOptions and seconds. I'll leave the array size, step, formatting and the setOptions call alone. I'm not extracting a shared helper, because this is only about naming, and a helper would change the structure of two classes.

TimeselectPopupWindow builds the same array with the same poor names, so I'll apply the same rename there to keep the two consistent. Both variables are local to their constructors, so nothing else should refer to them. A test, if one exists, should still see the same 120 labels, with index 3 as "1.5s" and the last as "59.5s", passed to setOptions.